Several shared classes have moved out of the com.baidu.simeji namespace into com.baidu.alredor. These include AppContextHolder, ServerConfig, RegionUtil, WorkerThreadPool, and the subtype types Subtype, SubtypeGroup and SubtypeConstants. AppContextProvider and DebugConfig also now sit in new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This file pulls in AppContextHolder, ServerConfig, RegionUtil, WorkerThreadPool, SubtypeConstants, SubtypeGroup and Subtype from com.baidu.simeji packages. It also imports AppContextProvider from com.common and DebugConfig from config. Those classes now live under com.baidu.alredor, com.appcontext and debug respectively, so the old imports break the build. The other files I'm touching need the same kind of rewrite. I'm only changing import lines. The class names and call sites stay the same, so nothing in the body should need edits. That keeps the move mechanical and avoids wrapper or alias classes.

I have to be careful, because not everything moved. SubtypeManager stays in com.baidu.simeji.inputmethod.subtype even though its siblings Subtype and SubtypeGroup leave. ServerJsonConverter, UrlFetcher, NetworkUtils, AlredorMultiProcessPreference and RomUtils also stay where they are. A blanket package rename would get those wrong. SubtypeManager probably still refers to the relocated Subtype types, and that file still needs a look. A successful compile of the whole module is the real check. Afterwards a quick search for leftover old-package imports of the moved classes should come back empty.